The popup fragments and several Android helper classes carry redundant code that lint and the IDE keep flagging. Examples are casts on findViewById results, comparing a boolean to true, boxing through Integer.valueOf or Float.valueOf, and reaching a static constant through an instance. These warnings bury the real ones. The code should read cleanly with no change in behaviour.

In GamePopupFragment, onCreateView casts every findViewById result to ImageView or CheckBox. With a compile SDK where findViewById is generic, the target type is inferred, so those casts are only noise. If the project compiles against an older SDK, dropping the casts would break the build, so I need to confirm the compile SDK first. Nothing else in the method changes. updateImageForOrientation still runs after both image fields are assigned, and c_2.a().b(true) still comes before the r() check. The same cast pattern appears in GameTextPopupFragment and ArticlePopupFragment, so I'll clean them together.

The other classes get similar small fixes. In NtModuleSDK, `initedPay==true` becomes `initedPay`. NtReportInfo uses Integer.parseInt instead of unboxing Integer.valueOf. It still throws NumberFormatException, so the existing catch keeps working. NtModule reads CONNECTIVITY_SERVICE through Context instead of an instance and drops a redundant String cast on the keys() iterator. BrightnessMgr relies on int-to-float promotion instead of Float.valueOf and shortens the Settings reference. No test should need to change. A build plus a quick run that opens each popup should confirm the behaviour is identical.